The helper classes expose public methods with single-letter names like `a`, `b`, `c`, `e` and `f`. Callers such as the settings activity can't tell what each one does without opening it. These methods should have names that describe their behaviour, so the code is readable and easier to maintain.

In AppInfoHelper, `b` takes a context and a TextView and shows the manifest's version name through `R.string.text_version`. `a` opens the store page for a package name, and an empty name means this app. It also takes a boolean that nothing uses, and its only caller passes false. I'll rename them to `showVersion` and `openStorePage` and leave the bodies alone. I'm keeping the unused flag for now, because dropping it would change the signature beyond a rename. The longer `showVersion` signature means the throws clause has to wrap onto its own line.

These methods are public, so every call site has to move with them. AppConfigActivity calls both inside the try block. ThemeHelper, ConsentHelper and PermissionHelper have the same single-letter style, so I'm renaming them at the same time to keep things consistent. The remaining callers still need checking, probably through a full build. Behaviour doesn't change, so the compiler is the main check. A test could confirm that `showVersion` sets the formatted version text, and that `openStorePage` with "" targets the app's own package.